When the roaming landing is opened a second time, for example from the More menu's Roaming entry after it was opened before, it has a fresh dashboard to fill. That dashboard stays empty because the status already loaded is never handed to it. Reopening the landing should show the status every time, not just the first time.

Today `getRoamingStatus(ignoreIfAlreadyLoaded, onStatus)` returns early when `ignoreIfAlreadyLoaded` is set and `roamingStatus.value` already holds a response. On that path it never calls `onStatus`. The first open loads, stores the status and passes it on. A later open gets a new dashboard view model but shares this view model, whose status is already held. So the callback that fills the dashboard is skipped, and the landing shows nothing for activation or packs. The fix is to call `onStatus(roamingStatus.value)` on the early path as well. Reloading would also work, but it costs a network call that `ignoreIfAlreadyLoaded` exists to avoid. The forced path, with the flag off, keeps loading, storing and handing on as it does now.

Callers should be checked to make sure none rely on `onStatus` running only after a fresh load. One that starts navigation or analytics from it could now fire twice. That is probably fine for the landing, but I still need to look. A test should open the landing from the More menu and see "Activate roaming" and "All roaming packages". It should then press Back and land on the home, and reopening should fill the dashboard again.